In the tank fish buff system, the buffs for effect cases 5 and 9 are applied by iterating the registry's general fishes collection. They should instead reach the intended group of fish, the same group the tank and warning-range systems use for their fish loops, so every buff hits the same set.

Right now the buff system, in case 5, walks TypeRegistry.fishes and reads each fish's Roam. In case 9, after advancing the JitterComponent's elapsed time by boostRate times world.delta, it walks the same collection and reads CombatComponent. Elsewhere, TypeRegistry.fishes is used as a per-entity mapper: DungeonSystem calls TypeRegistry.fishes.get(entity).config. That probably means it is not the right bag of fish entities to iterate. The other fish loops in TankSystem and WarningRangeSystem are moving to TypeRegistry.eduFishGroup, so this file should match them and not keep its own source.

I am only swapping the collection reference. The loop bodies stay as they are. Roam or CombatComponent lookups on members of eduFishGroup still need a check, because a missing component could return null. The other cases in this system deserve a look too, in case any of them iterate the old collection.

A test should pin that only entities in eduFishGroup receive the case 5 and case 9 effects.